The special-topic screen misbehaves in several ways. When the url carries no topic id, the loading bar never gives way to content. When the screen is opened again with a different topic while it is already up, it reloads the old url and cannot show content a second time. When the server reports that a favourited topic no longer exists, the favourite is not cleared, so it stays in the favourites list. Keys the topic fragments have already dealt with also get passed on again. Each case should behave as a user expects.

showContentIfReady only switches fragments once payLoadDone and mediaLoadDone are both true and contentShown is false. In the topic-id parsing, both early returns (topicId empty after splitting, or no usable parameter at all) leave payLoadDone false. The media load then ends and nothing is displayed. The pay data simply does not apply in that case, so I mark payLoadDone true right before each return and let the media load alone reach the display step. I am not adding a separate code path that calls showContentIfReady directly. That would bypass the one gate that guarantees a single fragment switch.

The second problem is re-entry through onNewIntent. It calls removeFragment and enterSpecial, but getIntent() still returns the launch intent, so url is the old one. I call setIntent(intent) before reading the extra. Even with the right url, a second load would stall, because mediaLoadDone and contentShown are still true from the first load. Stale mediaLoadDone could let the gate pass before the new media arrives, and contentShown would block it entirely. So I reset both just before LoadingBar is shown for the media request. That makes the contentShown guard hold once per load rather than once per activity, and I update its comment to say so. payLoadDone is not reset there, and whether a stale value can leak into a new load still needs a look.

removeTopicRecord keys the delete on params[1] from url.split("="). For a url with more than one parameter, that piece is the value plus "&" and the next parameter's name. removeSpecial then gets a key that matches nothing, and the favourite survives. Cutting at the first "&" gives the bare id. The missing-"=" crash remains and stays documented. I should check where removeTopicRecord is called from. The server-404 path is probably the one that matters.

In dispatchKeyEvent, when SpecialNormalFragment or SpecialTopicPayFragment does not take the early-return branches, the code falls through to super.dispatchKeyEvent. By then the fragment has probably already seen the key, so the view tree may act on it a second time. I return true there instead and leave other fragments on super.

A test should open SpecialActivity for a saved favourite topic, "799" with type "mtopic", through MediaClickHelper.doMediaClick. The server should answer 404, and the test should wait until isFavorite("799") is false. That pins the "&" trimming on the delete path. The missing-topic-id display and onNewIntent reload deserve coverage too.